Importing a workflow template whose schedule has an unparseable START_DATE, END_DATE or TIME attribute currently fails with an error instead of loading. A malformed date or time should be treated like an empty attribute: ignore it and keep the schedule's existing default. One bad value should not stop the whole template from importing.

When WorkFlowTemplateMaintenance reads the schedule attributes, it skips null or empty values. Anything else goes to LegacySchedule.getTimestampFromString, using the default pattern for the start and end dates and "HH:mm" for TIME. That helper calls formatter.parse with a ParsePosition. The ParsePosition form does not throw on bad input; it returns null. The helper then calls date.getTime() on that null, so a value like "ab:cd" or a garbled date throws a NullPointerException and the import breaks. I'll make the helper return null when parsing fails.

Then each caller has to check for null before calling cal.setTime. On null it should just continue, so the schedule keeps what it already has, the same as an empty attribute. I'll put the check in the three branches rather than try to validate strings up front, because the parser is the only real test of validity. I'll also update the comment to say that unparseable values are skipped. Tests should pin three things. A bad START_DATE leaves the default start date and still applies the other attributes. A bad TIME leaves the default time. Valid values still parse as before. Other callers of getTimestampFromString may now get null and probably need a look too.